The friend-notification mapper still depends on an unclearly named helper, j0_2, to build its tab lists, and it converts the requester account and image differently from the other friend notification mappers. Tab lists should be built with plain Kotlin lists. A friend-request notification should convert the requester's account, account id and image the same way the other friend mappers do. Behaviour stays the same: a notification is dropped when the account or its id is missing, and an empty requester name is passed on as null.

Today friendTargets returns a games-only tab list when the screen is null, is a RelationshipStatusChange, or its M() status is not Friends. Otherwise it returns games plus friends. Both lists come from j0_2.b and j0_2.c, which are opaque. The same calls are being replaced with listOf in related files such as ScidRelationshipReset and the repository's acceptRequest, so I want this file to match. toFriendRequestNotification converts the requester through AccountParser.toProtocolAccount, reads getAccountId(), and builds the image with an unqualified toProfileImage. The other friend mappers, such as fromFriendRemoved and the rejected and accepted mappers, all use SocialAccountConverter.fromProtocol; the accepted and invite-to-play rejected mappers read the accountId property, and the accepted mapper also uses ProfileImageMapper.toProfileImage.

I am switching to those shared helpers and not keeping a separate parser path, so every notification type converts accounts in one way. I keep the early-return-null structure: a failed conversion or a null accountId still drops the notification. The name handling stays as it is, so a null or zero-length requester name becomes null. I keep the two list shapes and their order, games first and then friends. The spread over arrayOf is redundant, but it does no harm.

Still to check: whether the local toProfileImage and any AccountParser usage are still needed anywhere, and whether the j0_2 import can go from other files. Tests should pin down friendTargets for a null screen, a RelationshipStatusChange, a non-friend status and a Friends status. They should also check that the notification is null when conversion fails or when the account id is missing, and that an empty requester name comes through as null.